The Koin single definition that builds the HttpClient through KoinModule is written against types and calls with unclear names: its superclass, its interface, the scope and parameter types, the null checks and the per-dependency lookups. That makes it hard to read, review or compile against the real Koin and Kotlin runtime libraries. It should be expressed with the standard Koin and Kotlin runtime types while keeping exactly the same behaviour: the same five dependencies, resolved in the same order, with the same null-check messages. The sibling definitions need the same treatment.

Today HttpClientModule2 extends an unclear generic base, o0Oo0oo_2<HttpClient>, and implements a three-parameter interface, o0OoOo0_2. Its invoke method takes an oo00o_2 and an oooOO0.o0Oo0oo_2. It checks both arguments with o0OOO0o_2.OooO0oo, using the messages "$this$single" and "it". It then makes five calls of the form scope.OooO0o0(o0000OO0_2.OooO0O0(X.class), null, null), for ConfigFileFromLocalStorage, AlternativeFlowReader, ISDKDispatchers, SendDiagnosticEvent and Context, and passes the results to module.provideHttpClient. The message text and the shape of each call make the intent plain. It is a two-argument function lambda over a Koin Scope and ParametersHolder. It does a Kotlin non-null parameter check. It asks the scope to get an instance by Kotlin class with no qualifier and no parameters. The opaque names just hide that.

I intend to map each name one-for-one. The base becomes Lambda<HttpClient> and the interface becomes Function2<Scope, ParametersHolder, HttpClient>. The checks become Intrinsics.checkNotNullParameter. The class token becomes Reflection.getOrCreateKotlinClass, and the lookup becomes scope.get. I could rewrite the definition as a Kotlin DSL lambda or route the lookups through a helper. However, the existing class shape with a stored module field is probably what KoinModule instantiates, so I will keep the class, the field, the argument order and the literal null qualifier and parameters. Only the type names and call targets change. The comment about the five lookups running left to right, and about the order tracking provideHttpClient's parameters, still holds, because I do not reorder anything.

Several edge cases have to survive unchanged. If any get throws, provideHttpClient must still never run. A null scope or parameters holder must still fail with the same "$this$single" or "it" message. No qualifier may slip in, because each lookup has to stay unqualified. I also need to confirm that the Koin and Kotlin runtime artifacts are real dependencies, so that the new imports resolve.

The same rewrite applies to the sibling definitions: TopicsServiceModule2, MeasurementsServiceModule2, AlternativeFlowReaderModule2 and AndroidDynamicDeviceInfoDataSourceModule2. It probably applies to other definitions too. After the change I should search for any remaining reference to the old names. A test should resolve HttpClient from a Koin scope where the five dependencies are registered and assert that provideHttpClient receives them in order. It should also check that a missing dependency throws before the factory is called. A third check should confirm that invoking with a null scope raises the "$this$single" message.